The TortaFen onboarding screen no longer lines up with the shared onboarding building blocks it uses: the overall layout, the individual pages, the login buttons and the page pager. Their parameter names and shapes have moved on, so the screen does not build. I want it to build against them again and look and behave exactly as before. That means the same title, settings menu, remote message, four pages with their check items, and Bluesky, Mastodon and Misskey login buttons. The back button must still appear only when it is wanted, with no dummy back action.

Today `TortaFenOnboardingScreen` calls `OnboardingLayout` with `displayTitle`, `onConfigClick`, `remoteMessage` and `onBackClick`. Each page calls `OnboardingPageLayout` with `icons`, `displayTitle` and `descriptions`. `OnboardingScreenContent` calls `OnboardingLoginButton` with `iconPainter` and `text`. The shared `OnboardingLayout` now takes `title`, `onBackButtonClicked`, `remoteMessageEntry` and an optional `onMenuClicked`. So the call sites are simply out of step with the signatures. I'll rename the arguments on this screen and leave the shared components alone. Renaming them back to suit one screen would probably break every other caller, and the shared names read fine.

The back button is the one place where a rename isn't enough. The screen passes `null` as the back handler when `isShowBackButton` is false, and the comment there says this is deliberate: null means "no back button", not a no-op. `OnboardingLayout` currently declares `onBackButtonClicked` as a plain `() -> Unit`, which can't take null. I'll widen it to `(() -> Unit)?`. Existing callers that pass a lambda keep compiling, since a non-null function type is assignable to the nullable one. I still need to check how the layout draws the top bar, so that a null handler actually hides the button rather than crashing or showing a dead one. Passing an empty lambda would be the easy route, but it would show a back button that does nothing, which is exactly what the comment rules out.

The pager call is the second real bug. `OnboardingLayout`'s `content` is `@Composable ColumnScope.() -> Unit`, a receiver lambda, so there is no `it` inside it. The pager wants the `ColumnScope`, so it has to be given `this`. The comment above the call already explains why the pager is built inside that lambda. I'll keep that placement and only fix the reference.

The pager itself lives in login.compose with a different shape: `initialPage`, `onboardingPages`, `nextButtonText`, `onClickNextButton`, all called as a `ColumnScope` extension. I don't want this screen to know those details. So I'll add a small `OnboardingHorizontalPagerLayout` in login_common.compose that keeps the `scope`, `startPage`, `theme`, `pages` form this screen already uses. It will enter the scope with `with(scope)` and delegate, passing null for the next button text and handler. The last page carries its own login buttons, so a next button there would be redundant. I should confirm that null really suppresses it in the underlying pager.

The login buttons only need `icon` and `label` in place of `iconPainter` and `text`. The painters, string resources and `onClick` listeners stay as they are. The pages keep their logos, composite icons and description strings. Only the argument names change, to `icon`, `title` and `checkList`. Other files in this change, such as the custom emoji picker, compile independently of this screen.

A Compose UI test should cover several things. The back button is absent when `isShowBackButton` is false and calls `onBackClick` when true. The menu action reaches `onConfigClick`. Each login button calls its own listener and shows the right label. The pager opens on `startPage`. There should be no next button on the final page. Beyond that, a compile check across every `OnboardingLayout` caller guards the nullable change.